Callers of the LDF Retrofit API are split. Some import the service interface as `service.LdfService`, others as `api.LdfService`, and one file uses both. All callers should use the single service interface in the network package, so that API definitions live in one place and stay consistent.

In AdultProductCheckActivity, the service comes from `service.LdfService`, which is built lazily through `Http.getRetrofit().create(...)` when `ldfService` is null. Other callers use `api.LdfService` instead. ProductDetailActivity imports one and takes the other as a parameter of `requestCommonCodeForOverseas`. With two copies of the interface, an endpoint can be declared differently in each and drift apart. I am pointing every caller at the single `com.renlavel.lottedutyfree.network.api.LDFService` rather than merging one old copy into the other, because the network package already owns `Http` and `DataFetcher`.

Here that means changing the import and the `create(...)` class literal. The lazy null-check stays as it is. The declared type of the `ldfService` field probably also has to become `LDFService`, and that still needs a look, as do any helpers it is passed to. The methods this activity calls for the adult check must exist on the new interface with the same signatures. Compiling is the main test. A check that the adult verification request still returns `CommonAdult` would confirm nothing broke.